When a value is pushed into this validatable text field through data binding, for example when the user picks an address, the field reports it to its text-changed listener as if the user had typed it. Only real user typing should be reported, so listeners stop reacting to programmatic fills.

The field keeps `reportedText`, the text last handed to `onTextChangedListener`, so that re-setting unchanged text (for instance when the input type is bound) is not reported again. The binding-facing `setText(value)` passes a new value to `viewModel.onTextChanged` with `notifyEdittext = false` and `validateInput = false`, but it leaves `reportedText` alone. When the text then reaches the listener path, it differs from `reportedText`, and a bound value such as a picked address looks like a user edit.

The simplest fix uses the guard that already exists. I set `reportedText = value` inside `setText` before calling the view model, only when the value is non-null and differs from `viewModel.valueLiveData.value`, which is the same condition as today. A bound text then counts as already reported. I also update the comment on `reportedText` to say it now covers bound text.

The listener-side comparison probably needs no other change, though I should confirm it compares against `reportedText`. After a bound set, a user who edits the text should still trigger a report. A test should show that setting text through the binding does not invoke the listener and that typing afterwards does.